The IMC user lookup accepts an HTTPS server whose certificate names a different host than the one configured, and when a lookup fails the cause is logged only at debug level. Such servers should be refused, and the failure should be visible in the logs.

Today the HTTPS scheme in the client setup is registered with an SSLSocketFactory built from our SSL context but given ALLOW_ALL_HOSTNAME_VERIFIER. The certificate chain is checked against the truststore, but the name in the certificate is never compared with the configured IMC host. I am switching the verifier to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. It is already provided next to the one in use, so this is the smallest fix and it needs no custom verifier. Wildcard certificates keep working in the usual browser way.

A name mismatch now fails the request. That failure lands in the generic Exception catch in the online-user lookup, which logs at debug. Operators would then see lookups silently return nothing, so I am raising that log to warn. The RuntimeException path, which rethrows, stays as it is. The test should start a stub IMC server whose certificate has CN imc.example.com, trust that certificate, connect through "localhost", and expect getUserByIpMac to return null.